When a single-item article screen is recreated, for example on rotation, the restored page can fail or come back wrong. The app builds its pages through its own fragment factory, but restoration does not. Restored pages should be built the same way as the first ones, so the screen survives recreation intact.

Today SingleItemArticleActivity sets its theme from the extras and then calls super.onCreate. During that call the FragmentManager restores any saved fragments. No fragmentFactory has been set on supportFragmentManager, so restoration probably falls back to the default factory and its no-arg constructors. The first pages, though, were made by the app's factory from MAFApplicationEnvironment. A restored fragment may then lack what that factory would have given it, or fail to be instantiated. The fix is to assign MAFApplicationEnvironment.getInstance().fragmentFactory to supportFragmentManager.fragmentFactory. It must happen before super.onCreate, because a factory set afterwards would be too late for restoration. The `!!` assumes the environment already has a factory by then, which I still need to confirm.

FullScreenGalleryActivity and MultiItemArticleActivity have the same gap, so each gets the same line before super.onCreate. A test should use a Robolectric ActivityController. It moves the gallery to a different slide, calls recreate, waits until the list again holds both items, and then asserts that the title and first visible position match the slide the user left on.